The history DAO's method names say the opposite of what they do. `insertAll` writes addresses onto rows that already exist, and `insert` removes a row after the server deletes the event. Anyone reading `HistoryRepository` or the tests is misled. The names, and the tests that describe them, should match the real behaviour.

Today `insertAll` runs `__updateAdapterOfHistory.handleMultiple` inside a transaction, so it only updates stored rows. `HistoryRepository.saveHistory` uses it to save looked-up addresses. `insert` is what `deleteItem` calls once the server reports success. The database test states plainly that calling it on row 1 leaves only row 2. The behaviour is right for both callers, so I am not touching the semantics. The problem is only the names, and renaming them to `updateAll` and `delete` is the least disruptive fix.

The interface, the Room implementation and the two repository call sites have to move together. In the implementation I also want to rename the unclear `glasses` parameter to `histories`. The vararg `insertArray`, which `refreshHistory` uses, keeps its name. The tests need their comments and one test name corrected so they describe updating and deleting. They should still check three things. First, `updateAll` changes only the rows it is given, so row 3 keeps "Main street". Second, `delete` removes just the targeted row. Third, after `deleteAll`, `observeHistory` emits an empty list.